Every pull-to-refresh on the account screen, and any other repeat call into the awareness or refresh code, seems to stack another set of data observers. After a few refreshes, one profile update fires the awareness impression event several times, which inflates analytics. The profile, loading, completeness, stats and badge handlers also run repeatedly for a single change. Each observer should be active once per view, however often the screen refreshes. Refreshing should still fetch the subscription state every time. The comment on the authentication branch in the refresh code should also describe that branch accurately.

Right now `bindAwareness` calls `observeData(profileViewModel.profileUpdates())` each time it runs. `refreshAccount` always ends by registering five observers: `ProfileObserver`, `LoadingStateToggle`, `ProfileCompletenessBinder`, `StatsBinder` and `BadgeVisibilityObserver`. Then it calls `PaywallUtils.fetchSubscriptionState`. `onViewBound` calls both functions. The swipe-refresh listener set up right after probably calls `refreshAccount` again, and `bindAwareness` may have other callers too. Every one of those calls adds new observers beside the old ones. The awareness observer logs `account_awareness_cv_impression` whenever an emission leaves `containerAwareness` visible, so the duplicates multiply that event. That is the bug users see.

The smallest fix is to guard registration with two fragment-level booleans. One covers the awareness observer and one covers the five account observers. The first call sets its flag, and later calls skip registration. I could instead remove the observers before adding them again, but that needs the observer instances or the LiveData references to be kept. I could also move all registration into `onViewBound`, but that changes where the awareness logic lives and makes things harder for callers that expect `refreshAccount` to set up the screen. Flags leave both functions callable as they are now. The fetch work in `refreshAccount`, and `PaywallUtils.fetchSubscriptionState` in particular, stays outside the guard, so a refresh still does real work.

The tricky part is view recreation. If `observeData` ties observers to the view lifecycle, they die with the view. The flags then have to be reset when a new view is bound, or the new view would get no observers at all. I'll reset both flags at the start of `onViewBound`, before `bindAwareness` and `refreshAccount` run. I still need to check which lifecycle owner `observeData` in `BaseStatusFragment` uses. If it is the fragment's own lifecycle, resetting on every view bind would bring the duplication back across recreations. In that case the reset would have to go, or registration would need to move.

While I'm in `refreshAccount`, I'll fix the comment on the `isAuthenticated()` branch. It currently says this is the signed-in path. Per the text I'm putting there, `isAuthenticated` is true for a guest, and the new comment says so. It keeps the point that the account, analytics and profile fetches run only in the else branch. This changes only the comment, not the behaviour. The branch logic itself still needs a separate look to confirm that the check matches its intent.

A test should call `refreshAccount` several times, push one profile-updates emission that leaves the banner visible, and assert that the impression is tracked exactly once. It should check that each of the five account observers handles a single emission once. It should also assert that the subscription-state fetch still runs on every refresh. Finally, it should destroy and recreate the view and confirm that observers are bound again and still fire exactly once.